Our test classes each carry their own proxy-based helper that fakes Eclipse IFile, IFolder and IProject resources on top of java.io.File. These helpers behave in slightly different ways, and some tests reach into another test class to borrow one. I want a single shared way to fake workspace resources in tests, so the copies stop drifting apart and tests stop depending on each other.

Right now AsUnitWriteBackTest has no resource helper of its own. It calls AsCodeIntoModelTest.resource for two things: the root folder handed to syncUnits, and the package folder handed to SyncNodeBuilder.convert. AsCodeIntoModelTest's helper supports getName, exists, members, getFolder, getFullPath, getContents, hashCode and equals, and returns file.toString() for anything else. Other tests have their own versions with different methods and fallbacks. AsModelIntoCodeTest adds getFile, create and setContents. OverwriteFileDialogTest and CodeSyncActionsTest take an explicit type, throw on unknown methods, and add getParent, delete, copy or getProject. CodeSyncJavaPackage2Test borrows JavaCodeSyncTest's helper the same way this test borrows AsCodeIntoModelTest's. Leaving one of these in place and having the others point at it would keep the cross-test coupling, so the plan is to move everything into a static resource(File) on a common FileResources class and import it statically.

The shared helper has to cover the union of what these callers use. It picks IFolder or IFile depending on whether the path is a directory, and each removed proxy's members, getters, getFullPath, content reads and writes, and equality need to work the same as before. This test's cast to IFolder relies on that directory check. The test itself should still show that declaring symbol "n" and converting writes the Circle file back with the new public var line.